The player base class in app.level is still written against short, unreadable identifiers for the physics and drawing library, such as h_2, j, bodyDef.a and body.e(). It no longer lines up with the sibling classes (the ball, the rope net, the walls), which now use the standard names, or with Team and Game, which now expose id, name and prefs. It needs to read and build like the rest of the package. Penalty kicks also need a player to be launched slingshot-style by a pull-back offset scaled by an adjustable power, where zero power means nothing happens.

Today the class gets the Game from k0.i_2.a.J(), looks up textures with game.atlas.m(...), and copies team.nameTag and team.nameKey. It builds its body through bare fields like bodyDef.a, fixtureDef.c and filterData.b and calls like body.l(...). When drawing, it reads body.e().l and .m, scales by 32 into pixelX and pixelY, and draws through batch.E. It draws the shadow only when game.settings.h("nameTime") equals "Dzień" and pixelX + 38 > 169.23077f. Velocity and position come back as g1.m_2, and the state field is an s1.c_2. The meaning of those short names is unclear from the file, so the code is hard to review. It also no longer matches the classes around it, which now use BodyDef.type, FixtureDef, Filter, Vector2, SpriteBatch and TextureRegion.

The need comes from two sides. Team now exposes id and name, so nameTag and nameKey are filled from those. Game now exposes prefs.getString and atlas.findRegion, so every lookup here has to follow, and the "nameTime" check reads game.prefs. The state field becomes a Viewport, and setState takes one. In createBody I keep every value exactly as it is: the 1.1875 m radius, which has to stay equal to the 38 px used for drawing and the drag hit box, the restitution, density and friction assignments, category bits 2 and mask bits 61, the fixture's user data pointing back at the player, the linear damping of 5, and disposing the shape afterwards. The draw geometry also stays unchanged: the 84 px shadow shifted 4 px lower, and the 76 px sprite centred on the 38 px radius.

For penalty kicks I could compute the launch velocity in the screen code and call setVelocity from there. I would rather keep the slingshot rule on the player. The power then lives with the body it affects, and every caller gets the same behaviour. So I add a power field that defaults to 1f, a setter for it, and a kick method. The kick takes the offset (player minus aim point, in pixels), multiplies it by power and hands the result to setVelocity. That sets the velocity directly rather than applying an impulse, which matches how setVelocity is already used.

There are a few edge cases. With power exactly 0 the kick returns early and does not touch the body, so whatever velocity the player already has stays as it is. The kick scales a copy of the offset, made with new Vector2(offset), so the caller's vector is never mutated by scl. No other power value is special-cased. The offset is in pixels and is scaled only by power, with no division by 32, so the resulting speed in world units depends on the power the caller sets. I want that written down next to the method.

Beyond this class, callers have to move over as well: the team setup that used nameTag and nameKey, whatever calls setState with the old type, and the drag subclasses that read pixelX, pixelY and mouseJoint. All of them still need a look to confirm they compile against the new names. The penalty screen also has to call the setter for power before kicking.

A test should check that kick with power 0 leaves the velocity untouched. It should check that power 1 sets the velocity equal to the offset and that power 2 doubles it. It should confirm the passed-in offset vector keeps its values after a kick. It should also confirm the fixture radius is still 1.1875, the filter bits are still 2 and 61, and the shadow is drawn only under the "Dzień" setting once pixelX + 38 passes 169.23077.